The company sign-on can only be driven inside the login screen test. That test walks the sign-on page the way a browser would: it loads the form, posts the credentials and follows the redirect back into the app. Other account tests need this too. The device-authorisation-by-SMS screen (J30) needs an account whose id stays in the cached user, and company sign-on is the login that does that. Every account-flow test should be able to sign on through the company page the same way, so that new account tests can start from that state without duplicating the page handling.

Today the login screen test holds a private static signOn(user, password). It goes to the login screen, taps login_btn_logflnet and waits for FlnetLoginActivity. It then takes the WebView's last loaded URL. It fetches that URL once and asserts that the Content-Type starts with text/html. It posts username and password to the same URL and expects a 302 with a Location header. Finally it hands that Location to the WebView client's onPageStarted. A private fetch helper does the HTTP work with redirects turned off and an optional form-encoded POST body. Because both are private to one test class, the new course permit test has no way to reach them.

I could copy them into the new test, or put them in a separate utility class. Copying means two versions of the sign-on walk could drift apart. A separate class would have to reach toLogin, tap and app, which already live in the AccountFlow base that all these tests extend. So I am moving signOn into AccountFlow as a package-visible static, and keeping fetch private there, since only signOn needs it. The behaviour stays the same, including the 10000 ms wait for the sign-on page and the exact assertions. AccountFlow now needs the WebView, shadowOf, the JUnit asserts and the java.net/io imports. The login screen test drops the imports it no longer uses: WebView, shadowOf, assertNotNull, and the stream, URL and Scanner imports. It keeps assertEquals and assertTrue, which its other tests still use.

The login screen test's company sign-on case should still pass unchanged, now calling the inherited helper. The new course permit test should sign on as F0000005 and see the login success toast. It should then find the device not yet allowed. It should authorise the device with the SMS code sent to the course phone, and afterwards find the device allowed.